After the home-screen water widget refreshes its numbers, its refresh button, and probably the tap that opens the app, stop working, because the update replaces the widget's contents. With several widgets placed, refreshing one should leave every widget showing today's intake and still respond to taps. The stats update also leaves its database handle open.

In onStartCommand, case 1 builds a brand-new RemoteViews from dwwidget_layout1, fills it through bindWidgetStats and pushes it. That fresh object carries only the texts. The pending intents that WidgetProvider attached, including the refresh click, are lost. A device applies a full update by swapping in the new views, so after the first refresh the button goes dead. I could re-create the click intents here too, but that copies WidgetProvider's logic into a second place. Instead I take the RemoteViews that WidgetProvider already prepared, reading them from the intent's "views" extra, and fill and push those. WidgetProvider still needs a look: it has to put its views into that extra whenever it starts this service with 1. If the extra is missing, getParcelableExtra returns null and bindWidgetStats would fail. I also close the dao in bindWidgetStats after its last read, since it is currently left open.

The comment explaining case 1 should say that it fills the views handed on by WidgetProvider. A test should turn on always-recreate-views in the widget manager and create two widgets. It should click refresh on one, then run every started UpdateWidgetService. It should then check that the texts read "25%" and "250 out of 1000", that the layout click opens MainActivity, and that refresh still fires.